The Kalman accelerometer filter is a stub: its update method ignores every reading and always returns null. Anything that relies on it gets no filtered output at all. It should smooth each incoming reading and return the filtered x, y and z values with the reading's timestamp.

Right now `updateFilter` in `KalmanFilter` returns null regardless of input, so `filteredReading` is probably never set and callers either fall over on null or silently lose data. The class already holds per-axis estimators `X`, `Y` and `Z` that expose `correct` and `getAccel_coord`. That means I don't need a joint three-dimensional filter. I can run three independent one-dimensional corrections, one per axis. Then I build a new `Reading` from the three corrected estimates (cast from double to float) and carry the input's `t` through unchanged. I also store the result in `this.filteredReading` so other accessors see the latest value.

The `currentSpeed` and `currentAccelerationLevel` parameters stay unused for now. I still need to check how the per-axis estimator is initialised, because the first call's output depends on its starting state. A test should feed a constant reading repeatedly and expect the output to converge toward it. It should also check that the timestamp passes through and that the result is never null.